ChatHeadImgLoader carries small bits of noise: single-use locals, such as a job variable used only to call fire() and a message built only to be sent, plus an oddly numbered drawable2. Tidy this so the loader reads cleanly, with no change in behaviour.

In the worker loop of ChatHeadImgLoader, the head job is pulled with vec.elementAt(0) into a local Exce, fired, then removed. In Exce.fire(), the image from loadImageFromUrl goes into drawable2. If it is non-null, it is cached as a SoftReference under imageUrl, and a Message is obtained from handler and sent. On failure nothing is cached and nothing is sent. None of this is broken. The job and message locals are used once, and the "2" suffix suggests a clash with another name, which there is none of inside fire(). I am doing the same kind of inlining across other classes in this pass, so this file should follow suit.

I'll call fire() directly on vec.elementAt(0) and rename drawable2 to drawable. I'll also pass handler.obtainMessage(0, drawable) straight into sendMessage. The order must hold: fire first, then removeElementAt(0), so the head stays in the queue while it loads, as the comment says. The null check still guards both the cache and the message. Nothing else depends on these locals. A test should pin down three things: a successful load caches the drawable and sends a what=0 message carrying it, a failed load does neither, and jobs still run in insertion order.